The FOTA status listener still reports upgrade failures with the old error type from app.upgrade.model. The rest of the upgrade code now reports failures through a single shared upgrade error enum. Low-battery and generic upgrade failures from the Lorvevel SDK should reach FirmwareUpgradeCallback.onFail the same way the other upgrade paths report theirs, so that callers handle one error type everywhere.

FotaStatusListener turns SDK status codes into callback calls. For status 9 and for the default branch it calls onFail with UpgradeErrorType.UPGRADE_ERROR. For status 5 it calls onFail with UpgradeErrorType.LOW_BATTERY. Each of these checks first that the model's upgradeCallback is not null. The shared UpgradeError enum in the upgrade package is gaining UPGRADE_INFO_ERROR, IS_PLAYING, LOW_BATTERY and UPGRADE_ERROR, so the old type is no longer needed. LorvevelFirmwareUpgradeModel, OtaEventListener and BtUpgradeModel are moving to upgrade.UpgradeError. If this listener keeps the old import, it probably no longer type-checks against FirmwareUpgradeCallback.onFail once that callback takes the new enum.

The smallest fix is to swap the import and the three constant references. The status-code mapping and the null checks stay exactly as they are. I am not adding a translation layer from the old type, because two parallel enums would drift apart. Whether any other code still refers to UpgradeErrorType needs a look before the old type can be deleted. A test should feed status 5, status 9 and an unmapped code into the listener, check that the callback gets LOW_BATTERY, UPGRADE_ERROR and UPGRADE_ERROR, and check that nothing happens when no callback is set.